An exception thrown on the main thread from a callback (an observer, a click handler, a network reply) during a Robolectric run does not fail the test, though on a device it would crash the app. Tests driving the app should fail whenever such a crash happens, so these bugs surface.

AppDriver sets up the app for each test. It routes RxJava's computation scheduler to pollClock, and it clears OpDatabase's static INSTANCE. It does nothing about errors thrown on the main thread. When a LiveData observer or a Retrofit callback throws, nothing makes the test fail, so crashes like the null row reaching AddServerFragment's retrieveItem observer after a delete can slip through. I install an uncaught-exception handler on the current thread in init and collect each throwable in a list. In the teardown, after destroy, idle and RxJavaPlugins.reset, I clear the handler and assert with assertEquals that the list is empty. That way the failure message shows every crash, not just a bare true/false.

I record the crashes and check them at the end rather than rethrowing at once. Rethrowing from inside the looper would unwind through Robolectric's idle loop at an arbitrary point. Checking at teardown also catches crashes during destroy. I probably have to clear the handler before the assert so that it does not leak into the next test if the assert throws. Once crashes fail tests, latent bugs will show. The AddServerFragment observer needs a null guard, and the spool dialog's tool counter should start from spool_choice.size. Tests that relied on timing, like PrintAndKeyTest's second round, may need to wait on the list itself.